The search exceptions have vague names that don't say what failed. EngineDataException, SearchQueryException and SearchDataException make callers guess at the meaning. PackageResolver even imports them under aliases so its own code reads sensibly. Other imports across the code base use similar "as" aliases (ILogger, IFileProvider, DefaultUnit) that hide the real type names. I want the exceptions to say what actually happened, and the aliases to go, so every file refers to the same types by their real names. Error handling in ProgramSearcher must map the same failures to the same results as today.

Today ProgramSearcher catches EngineDataException around loadDownloadedPackages and turns it into a ProgramsFailure carrying a NetworkError. Any other throwable is rethrown. In the two MSN search paths it catches EngineDataException, SearchQueryException, SearchDataException and SearchIndexException and returns a SearchFailure with a TimeoutError. If the message is null, that error falls back to the fixed text "An error occurred while searching for the MSN". PackageResolver already imports the same three classes under the aliases PackageLoadException, AircraftNotFoundException and DuplicateMsnException. It throws PackageLoadException when an msn_mapping.json fails to load, for example. So the meaningful names already exist in the code, only as aliases.

I plan to rename the classes themselves to those alias names rather than keep the aliases and patch comments around them. Then PackageResolver drops its aliases, and ProgramSearcher imports and matches on the new names. I'll keep SearchIndexException as it is. The classes stay plain Throwable subclasses with only a message, so catching behaviour is the same: same classes caught, same NetworkError and TimeoutError wrapping, same fallback messages, and else still rethrows. The first catch's comment needs the new name too.

While I'm removing aliases, ContextMap also uses ILogger and DefaultUnit, and PackageResolver uses IFileProvider, MSNResolverJSONParser and PackageJSONParser. Those get their real names. WrongInputTypeException leaves the internal exceptions file, and ContextMap imports it from com.briviza.srm4m.exceptions. I still need to check that it exists there and that nothing else imports the old path. Other files probably reference the old exception names too, so I'll search the whole project for them.

Tests should pin the mapping. PackageLoadException from loadDownloadedPackages must give a ProgramsFailure. Each of the four exceptions in the search paths must give a SearchFailure, and a null message must produce the fallback text. An unrelated throwable must propagate.